The collage tool screens (sticker, crop, frame and picture) all share the fragment_collage_tool layout. Each one repeats the same wiring: it sets the title text, lays out the tool list horizontally with its adapter, and makes the done button go back. Because the copies are identical, any tweak to how these screens behave has to be made four times, and they can drift apart. The wiring should live in one shared place. Each screen should pass only its own title and list, and what users see should stay the same.

In CollageStickerFragment.onViewCreated I find tv_collage_tool and set it to R.string.collage_tool_sticker. I give rv_collage_tool a horizontal LinearLayoutManager and the sticker adapter, and I make iv_collage_tool_done call findNavController().popBackStack(). CropFragment, CollageFrameFragment and CollagePictureFragment do the same three steps and differ only in the title resource and the adapter. The duplication is the whole problem. Nothing is broken, but each screen carries its own copy of setup that is meant to be identical.

I'll add a small internal extension on Fragment, in the collage fragment package, that takes the root view, a title string resource and any RecyclerView adapter, and does those three steps. I make it an extension rather than a method on a common base class because the four fragments have different parents: BaseFragment, HiltCropFragment, HiltCollageFrameFragment and HiltCollagePictureFragment. A shared superclass would mean reshaping that hierarchy. The extension only needs requireContext() and findNavController(), and both are available on any Fragment.

In the sticker fragment I still look up tv_collage_tool into a local named title. The call then sets the text on that same view, so the title still shows the sticker string, and the local lookup could probably go later. Ordering matters a little. Each fragment builds its adapter before the call and observes or sets its data after it, so the adapter is attached before items arrive, as it is today. The now-unused imports for navigation, the layout manager and RecyclerView go away in each file. For testing, I'd check each tool screen for three things: the right title, a horizontal list bound to its adapter, and the done button popping the back stack.